The swipe-row view holders call the swipe layout through single-letter methods, so `swipeLayout.b(true)` and `swipeLayout.b()` hide what they do. Readers should see plainly when a row is being closed and when a tap depends on the row being closed, so the click gating is easy to follow.

In the favorite store holder, `bind` calls `swipeLayout.b(true)` before deciding the fulfillment icon, and a later method calls it again outside the null check so the row resets even when no store is bound. `setupDetailClick` forwards a tap to `onClick` only when `swipeLayout.b()` returns true. The basket product holder uses the same two forms: the one-argument call when entering editing mode, and the no-argument check to gate product clicks. Judging by these uses, the one-argument form closes the row and the no-argument form reports whether it is closed. So I am switching every call site to `close(true)` and `isClosed()`, and updating the doc comments that name `b()`.

The swipe layout class itself has to expose those names. Other holders probably share the pattern and need the same sweep. Behavior should stay identical: no condition or call order changes. A test should check that rebinding closes an open row and that a tap on an open row does not trigger `onClick`.